GetCardCidListTask logs "startFeliCa()" and "endFeliCa()" around its card work, but the calls beside those logs are cancel() and stopSession(), not a real start and end of FeliCa. Its session should be opened and closed as the logs say.

In doInBackground, the non-early-exit branch logs "startFeliCa()" and then calls felicaSession.cancel(). The finally block logs "endFeliCa()" and calls stopSession(), but only when !throughEndFelica || !result.isSuccess(). So the work in between runs without the session being started through its own start call, and the close does not pair with any start. The same mismatch shows up in LoginTask, the DalteTec tasks, DcmxResignTask, PullCardTask and SetDcardCooperationTask. I am changing them all together so every task follows one lifecycle.

I will call startFelica() and endFelica() in the spots where the logs already name them. I will not change what cancel() or stopSession() do, because other callers probably depend on them. I still need to confirm that every session, helper and manager type these tasks use has both methods. The throughEndFelica condition stays exactly as it is, so a successful pass-through run still leaves the session open for the next step. Comments elsewhere that still say "Cancels…" probably need a look.

A test with a mocked session should check three things. First, startFelica runs once before any request. Second, endFelica runs on failure, and also on success when throughEndFelica is false. Third, cancel and stopSession are never called from this path.